Saving the timezone preference in the manager's Preferences servlet no longer compiles, or ends up calling the wrong overload, because the personalization service's methods now take a long for the last argument. The timezone should keep being created the first time and edited when it changes.

Right now, when the user has no stored timezone, the servlet calls manager.personalize for ApplicationEnum.Manager with "Timezone", the selected zone and a plain int literal 0. When the stored value differs from the selection, it calls manager.editPersonalization with the same arguments instead. The personalization API's last parameter is probably changing to a long, or probably gains a long overload. So the int literal 0 either no longer matches or picks the other overload instead of the long one. The simplest fix is to pass 0L at both call sites so the intended signature is chosen. A cast is another option, but the suffix is clearer.

The branch logic, debug logging and DbAccessException handling stay as they are. Other callers of personalize and editPersonalization across the project probably need the same change, and that still needs a look. A test should check that the first save creates the timezone entry with 0L. It should also check that a changed selection edits the entry, and that an unchanged selection makes no call.